In the camera that the tile opens, long-pressing a look in the looks panel should make it a favourite and list it in the favourites tab. That works for some looks but probably not for the first stored look. The panel's list code appears to treat the first row as the original look's, but the panel does not put the original look there, so the first real look sits in that reserved slot. Every stored look should be favouritable by long press, whatever its place in the list. The favourites test should cover more than one look, including the first.

Today LookEffectPanel's toItems builds its item list only from the guids, one LocalLookItem per guid. If the lists keep their first row for the original look, then the first stored look lands in that row. Code that reads row zero as the original look would then probably skip it on a long press. The favourites test in FavoriteLooksTest misses this. It opens the camera with the tile's intent, long-presses only "look-smoky" and checks PanelDataCenter.getMakeupCamFavoriteLookGuids for that guid alone, so a fault tied to the first row never shows.

The fix I want is to make toItems put an OriginalLookItem first and then the guid looks, so each stored look sits past the reserved row. The other way would be to teach every position-based check to tell an original row from a missing one, or to offset indices wherever they are read. That spreads the assumption around instead of meeting it in one place. I still need to check other callers that index into the panel's items, such as selection or apply logic that might have counted row zero as a real look. After the change they would be off by one.

For the test, I loop over "look-rose" and "look-smoky" and repeat the same gesture for each. That means an ACTION_DOWN, sixteen 17 ms idles of the main looper to get past the 250 ms LongPressTouchListener delay, and an ACTION_UP. Then I assert the favourite guids contain that name and pass the name as the assertion message so a failure says which look broke. Order matters: the first stored look goes first so the reserved-row case is hit. The look lookup by name stays in LiveMakeupCameraTest.look, so the test does not depend on raw positions.

The launcher's ad check ending the run 100 ms after it opens still applies. Each press idles past 250 ms, so two presses in a row need the run to stay alive. The class comment should note that each of two stored looks is favourited, and the favourites-tab check afterwards stays as it is.